The loading dialog fragment is hard to read because it is full of bare numbers and throwaway names. The dialog style is set as 1, the window flag it clears is 2, the layout size is -1 by -1, the background color is 0 and the caption visibility is 0. Local names like i10, str and bundle2 hide what they hold, so comments have to explain each value. I want the class to read plainly with named Android constants and descriptive local names, matching the cleanup happening in the other dialog fragments, and with no change in behavior.

Right now LoadingDialogFragment's setup stores 1 into y0 with a comment saying it is STYLE_NO_TITLE, and sets z0 to R.style.LoadingDialogStyle. It then reads "dialog_title" from the arguments bundle held in h and falls back to an empty string, with the locals named bundle2 and str. In the start hook it clears flag 2 on the window, sets the layout to -1, -1 and sets a ColorDrawable(0) background. In the view hook it makes vContent visible with 0 when the caption is non-empty. The binding factory tracks the id of the missing view in i10 so the NullPointerException message can name it.

None of this is wrong, but the meaning depends on comments that restate what the framework constants already say. I want every literal to be the constant it stands for. That means DialogFragment.STYLE_NO_TITLE for the style, WindowManager.LayoutParams.FLAG_DIM_BEHIND for the cleared flag, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background and View.VISIBLE for the caption. Each of these has the same value as the literal it replaces, so the behavior cannot change. Once the code names them, the comments can be shortened to the reason rather than the decoding. The dim-behind comment becomes "Clearing FLAG_DIM_BEHIND stops the dim behind the dialog", and the style comment drops "Style 1 is".

For the locals, i10 becomes missingId, which says exactly what it is used for in the exception. The other two become arguments and title. I will leave field names such as y0, z0, h and F0 and the base class alone. They are shared with the fragment superclass, and renaming them would reach well beyond this file. The bindingLazy and dialogTitle fields already read fine.

I have to bring in new imports for Color, WindowManager and androidx.fragment.app.DialogFragment. DialogFragment is used only to reference its static STYLE_NO_TITLE. The class itself still extends androidx.fragment.app.m_2, and I am not touching that declaration. I should probably confirm that STYLE_NO_TITLE and the library's DialogFragment agree on the value 1, which they should, since y0 was commented as that style. The neighbouring dialog files, CustomSizeDialogFragment, SaveImageDialog and CommonDialogFragment, are getting the same treatment. That includes Color.TRANSPARENT, the MATCH_PARENT and WRAP_CONTENT layouts, View.VISIBLE and View.GONE, and missingId in binding factories, so the style stays consistent across them.

There are a few edge cases to keep intact. A missing arguments bundle, a missing key and a null return must all still produce an empty title. An empty title must still leave vContent at its layout default visibility, because the visibility call stays inside the length check. The exception must still name the view that failed to bind: vContent if the text view is absent, and vSpinner if the Lottie view is.

Since this is a behavior-preserving refactor, a test should pin down the observable results. The dialog window should be full-screen (MATCH_PARENT both ways) with a transparent background and no dim-behind flag. With a "dialog_title" argument the caption should show that text and be VISIBLE. Without arguments the caption should keep its default visibility. A binding test with vSpinner absent should throw with that resource name in the message.